When an insert already names the organization column, the rewrite puts the organization's code into every row through COALESCE. It does this by gluing the expression together as one opaque identifier string. The caller's original value, including a ? placeholder, stops being a real expression in the statement. Output and parameter handling downstream can then go wrong. The column value should stay a proper COALESCE call over the organization code and the caller's original expression.

Today, when the partition column is found at fndIndex in each insert row, CollectionInsertWrapper replaces the value with a SQLIdentifierExpr. Its name is built by String.format from partionCode and whatever the existing expression prints as. That flattens the caller's value into text. A placeholder ends up as a literal "?" inside an identifier name, not as a parameter node. Anything that walks the tree to count or bind parameters probably no longer sees it. The MySQL and Oracle output visitors also treat the whole thing as a name, which may be quoted or otherwise mishandled. So the comment's promise that a ? keeps its parameter does not really hold.

I'll build a SQLMethodInvokeExpr named COALESCE. Its arguments are a SQLIdentifierExpr for partionCode and the row's original expression object, passed as-is rather than stringified. This keeps placeholders, literals and nested expressions intact as child nodes. partionCode is still emitted as an identifier, just as before, so its rendering should not change. A test should render an insert that has a ? in the organization column with both visitors. It should check that the output reads COALESCE(code, ?), that the parameter count is unchanged, and that a row with a literal value renders correctly too.